Cell comments in SpreadsheetML (XML 2003) workbooks are dropped when loaded. A note attached to a cell, along with its author and whether it is always shown, should survive loading so it can be displayed and saved again instead of being silently lost.

Right now the reader walks each worksheet's table and fills in the cell values and formulas. It never looks at the Comment children of a Cell element, so every note is lost. For each Comment under the cell I will add an entry to the owning sheet's entry list at the cell's row and column. I will set the note text from the element's text content and the author from the ss:Author attribute. The shape is visible only when ss:ShowAlways is "1". A cell can carry a comment without a value, and it still gets its note.

Adding entries one by one probably leaves the list's internal state stale. So after readTable finishes for each sheet, I call getEntries().refresh() once rather than once per note. The writers for this format and xlsx are changing to emit these entries, which makes a round trip possible. A test should load a workbook with a commented cell, including one with ShowAlways set, and check the text, the author, the visibility and the position.